FragmentMenuAddtypeBinding, like the other generated binding classes in the app (FragmentMenuAddBinding, FragmentListviewBinding, FragmentLoginBinding and more), calls and overrides single-letter methods such as a, b, c and e on ViewDataBinding. Those names probably do not match the data binding base class the project builds against. The class also does not say how it handles field changes or variable assignment. It should use the standard ViewDataBinding names and cover those two hooks, so the menu "add type" fragment and its included toolbar and bottom bars bind, rebind and report pending work correctly.

Right now the constructor maps the views and registers the three includes (appToolbar, layoutBottomSave, layoutBottomSavencancel) through b(...), then tags the root through a(root), then calls invalidateAll(). The override b() clears dirtyFlags under the lock and passes each include to a(...). The override c() reports whether this object's flags or any include still has work. invalidateAll() resets the flags, invalidates each include, and ends with e(). The single-letter names hide what each call does, and a and b are each used for two different jobs. I expect they do not line up with the methods ViewDataBinding declares, so the class probably fails to compile or fails to override the intended hooks. I still need to check this against the library version in use.

The fix is a rename to the meaning each call already has: setContainedBinding for the includes, setRootTag for the root, executeBindings and executeBindingsOn for the binding pass, hasPendingBindings for the pending check, and requestRebind at the end of invalidateAll. I also need onFieldChange and setVariable, because the base class probably declares them abstract. I could write a local adapter that maps the short names onto the real ones. But that keeps the unclear names and adds a layer to every binding class, so renaming in place is cleaner.

This layout declares no variables and observes no fields. So onFieldChange should return false and setVariable should return false, meaning no variable was accepted. Ordering must stay the same. All three includes are assigned before invalidateAll() runs, because it dereferences each one. hasPendingBindings must still check this object's own flags first, then toolbar, then save, then save-and-cancel, and stop at the first true. executeBindings still clears the flags under the lock and only then runs the includes.

Every sibling binding class needs the same treatment, including the ones with a single toolbar include. A test should confirm that the module compiles, that inflating this fragment's binding gives non-null includes, and that hasPendingBindings is true right after construction and false once executePendingBindings has run. It should also check that invalidateAll makes it true again.